ActionRunner can only be handed to code that expects the Action interface. Callers that take the zero-argument function type (nh.a_2) cannot accept it, so the same reflective action cannot be passed where a Function0-style callback is required. It should work in both places and keep its current run behaviour.

ActionRunner extends BaseCallable and implements Action, and it switches on kind to cast the receiver and run the right operation. I want it usable wherever nh.a_2 is expected. nh.a_2 also serves as functions.Action, so I can implement it in place of Action rather than add a second interface beside it. The one thing it adds is Function0's invoke under its short name, a(), and that has to be supplied. I make a() delegate to run() and return whatever run() gives back, so both entry points share one path. No separate dispatch copy can drift from the kind switch.

The constructor and the kind field stay as they are. Anything that refers to ActionRunner through the old Action type still needs a look, to confirm it compiles against nh.a_2. A test should build runners for a few kind values and check that a() and run() return the same result. It should also check that a receiver of the wrong type still throws ClassCastException through a().